The privacy dialog's text-loading helper names its caught exceptions e1 and e2, which suggests a numbering scheme that means nothing and makes the code harder to read. Both handlers should use one plain, conventional exception variable name, with no change in behaviour.

The helper in PrivacyDialog wraps an input stream in an InputStreamReader using UTF-8. It catches UnsupportedEncodingException as e1. It then reads lines through a BufferedReader into a string buffer, adding a newline after each line, and catches IOException as e2. The two catch blocks are separate scopes, so the numbered names never avoided a clash. They only add noise. I'll rename both to e. The handlers still only call printStackTrace, and the buffer contents are returned the same way.

This is purely cosmetic. I'm deliberately not touching the existing flow, including that isr can stay null if the encoding lookup fails and is then passed to BufferedReader. Fixing that would change behaviour and belongs in a separate task. In the same spirit, a listener elsewhere gets its unclear int parameter i renamed to code. There is no new behaviour to test. A build check that the file still compiles is enough.